In `ScreenshotUtils.shotScrollView`, the bitmap variable is declared ahead of time and then assigned later, and the background color goes through a throwaway local. This makes a short function harder to read than it needs to be. Tidy it up without changing what it captures or how.

Right now `shotScrollView` declares `val bitmap: Bitmap` at the top and assigns it only after the loop that adds up the child heights into `h`. It then reads the `ColorDrawable` color into `backgroundColor` only to pass it once to `canvas.drawColor`. Neither step does anything useful. Kotlin lets me declare and initialise the bitmap where it is created, so the split declaration just adds noise. The extra local can go because `back` is smart-cast to `ColorDrawable` inside the `is` check, so `back.color` can be passed straight in.

This is purely a readability cleanup, so behaviour must not change. The bitmap still uses the scroll view's width, the summed child height `h`, and `RGB_565`. The background is still filled only when it is a `ColorDrawable`, and the view is still drawn and returned afterwards. Nothing else depends on these local names, so no other code needs to change. Any existing test that checks the bitmap's size and config should still pass as it is.